The course fragments reach the host's shared CourseVmKt through an unchecked cast of mContext, which only fails at runtime with a ClassCastException if the host is wrong. The host type should be guaranteed when compiling, so these fragments need no casts.

Right now CourseRecsFragment's createVm builds a ViewModelProvider from mContext cast to ViewModelStoreOwner. Its comment admits the cast throws when the host is not one. The same pattern repeats in CourseSectionFragment, CourseIntroductionFragment and CourseEvaluationFragment. DiscoverFragment and ExaminationSituationFragment do the same thing with a FragmentActivity cast for FragmentsVp2Adapter. The root cause is that mContext, which comes from BaseFragmentKt, is typed too loosely. I could add safe casts with a fallback to the fragment's own scope in each file, but that would quietly break the sharing of courseData that these fragments exist for.

I'd rather tighten mContext in BaseFragmentKt so it is always a FragmentActivity. Then every call site can drop its cast, its now-unused ViewModelStoreOwner or FragmentActivity import, and the comment warning about the throw. The base change still needs a look to make sure the context is assigned from a FragmentActivity host. A test should check that the fragment and its activity get the same CourseVmKt instance.